The house list screen should let a user pick a room and return it to the screen that opened it. Today the room has no way to travel back inside an Intent result, so the caller never learns which room was chosen. The whole room should come back intact, including its id and descriptive fields.

Room is a plain bean with string fields (areaSize, communityName, electricityType, gardensSize, roomName, swimmingSize) and an int id, filled from the server response. It cannot go into an Intent extra, so a picked room cannot be handed back through setResult. I'll make Room implement Parcelable rather than Serializable, since Parcelable is the Android-native route and the test reads the room back with getParcelableExtra. The CREATOR builds an empty Room and assigns fields directly. writeToParcel and createFromParcel must keep the same field order, with id as the one readInt/writeInt among the strings. Null strings survive writeString/readString, so partial server data is fine. describeContents returns 0 because there are no file descriptors.

The house list adapter and its screen still need to pass the clicked Room into the result Intent. A Robolectric test should open HouseListActivity, click the second row, and check that the activity finishes with result code 100 and that the parcelled room under "key" keeps id 12, which pins down the round trip.